Fragments across the app import Dagger's AndroidSupportInjection under the alias FragmentInjector and call it through that alias. The alias hides which library does the injection and makes the code harder to search and read. The calls should use the real class name everywhere.

Right now DeletePaymentCardConfirmationDialogFragment imports dagger.android.support.AndroidSupportInjection renamed to FragmentInjector, and its injectMembers calls FragmentInjector.inject(this). Many other fragments use the same alias, among them CarLocationFragment, GasStationDetailsFragment, InitPinStep1Fragment, InitPinStep2Fragment, MyAccountFragment and ResaleFragment. The alias adds nothing. It only hides that this is standard Dagger Android support injection, and a search for AndroidSupportInjection misses every one of these call sites.

I'll drop the "as FragmentInjector" part of the import and call AndroidSupportInjection.inject(this) directly. I'm doing this in every affected fragment in one pass, so the codebase doesn't end up with a mix of both names. Removing the alias from the common imports is the other option, but this one only touches the import line and the single call in each file. Behaviour stays the same because the call resolves to the same method.

The risk is a file that still uses FragmentInjector after its import is removed. That would fail to compile. So the check is simply that the build compiles, with no FragmentInjector left anywhere in the project.